When a profile arrives on the just.persons topic marked as deleted, we already drop the profile row and its tenant permissions and publish a revocation. Nothing checks that app placements assigned to that profile are cleaned up as well. Stale placements could keep pointing at a profile that no longer exists. The deletion test should also cover placements, so the cleanup is guaranteed.

The current test creates a tenant, sends a profile message, waits until the profile row exists, and grants a permission. It then sends the deleted variant and asserts three things: the profile row is gone, the tenant_permission rows for grantee "PROFILE,<id>" are gone, and a null record keyed by the profile appears on just.permission.roleAssignments. Placements are never set up, so the test says nothing about whether app_placement rows with user_id "PROFILE,<id>" survive a deletion.

I extend this same test rather than writing a separate one, because the setup is already in place. Before sending the deletion, I look up the tenant's CHAT app in app_settings, which I expect to exist for a freshly created tenant. Then I insert a MANDATORY placement for "PROFILE,<id>" directly with SQL. After the deletion, I assert that no app_placement row remains for that user_id. That check goes after the eventually on the profile row, alongside the permission check, so it presumably relies on both cleanups happening together with the profile delete. I also rename the test to mention placements. The consumer's deletion path still needs a look to confirm it really removes placements and doesn't only remove permissions.